Before anyone signs in, asking for the stored auth token crashes, because the sign-in SDK has no token yet. Tapping a home-screen widget button while signed out should open the app's launch screen instead of failing. Once the user signs in, the buttons should work as before.

Today getAuthToken ignores its argument. It asks IAMOAuth2SDK for the application context's instance and calls getToken().getToken() in one chain. While nobody is signed in, the SDK's getToken() returns null, so the chain throws a NullPointerException. Any caller that checks sign-in state through this method crashes instead of getting an answer. The widget is probably one such caller. I want the signed-out state to come back as a null token. Catching the exception further up would only hide the cause, and every caller would have to repeat the catch. I'll keep the IAMToken in a local variable and return null when it is missing, so the method stays the single place that handles it.

Callers that treat a null token as signed out still need a look. I'm not assuming they already check for it. A Robolectric widget test should tap search, compose, unread and offline while signed out and expect InboxInsightSplash for each. It should then sign in and sync, and expect search to still open the splash screen. Compose should open InboxInsightCompose. Unread should open ZMailListAndDetailsActivity with an "[unread]" status filter. Offline should open ZMailListAndDetailsActivity with isSavedList set.